The help-and-support test checks both the help screen and the setup wizard for three carousel pages, each with the expected title and text. The wizard check should no longer be part of that test, so it covers only the help carousel's three pages and their strings. The two private helpers now share one overloaded name, which reads badly, and should be easier to tell apart.

Right now helpAndWizardShowThreePagesEachWithItsTitleAndText starts HelpActivity and then WizardActivity. For each one it compares pages(app, prefix), which looks up the strings prefix + "title_"/"text_" + page for pages 1 to 3, against pages(app), which reads the ViewPager inside customCarouselView, asserts three pages and collects what each page shows. I am dropping the wizard half. After that the prefix parameter serves no purpose, so I fix "help_" inside the helper and rename the test to helpShowsThreePagesEachWithItsTitleAndText. Other tests in the suite, such as the commerce ones, are probably being trimmed around the same time. I can't confirm from this file why the wizard check goes, and I won't guess at a reason.

With only one caller left, having two methods called pages with different parameter lists becomes confusing. I rename the carousel reader to shown, for what the screen displays, and keep pages for the expected strings. The assertion then reads assertEquals(pages(help), shown(help)), expected first. The check inside shown that the adapter count is 3 stays. Both sides are LinkedHashSets, and Set.equals ignores order, so the comparison is about the content of the titles and texts. If the help carousel ever has a page count other than 3, or loses a help_ string, the test fails.